The scripted walkthrough harness only knows about one dialog at a time: the latest one Robolectric recorded. When a dialog opens another dialog, the one underneath drops out of the screen dump, and its views cannot be found by later steps. When the top activity changes, a dialog belonging to an activity further down can leak into the dump. The "back" step has the same blind spot. Every dialog that is showing over the current top activity should be dumped and reachable, newest first, so scripts reflect what a user would actually see.

Right now both roots() and the "back" step ask ShadowDialog.getLatestDialog() for a dialog and use it only if it is showing. roots() then puts that one decor view ahead of the top activity's decor view. So stacked dialogs collapse to the last one created. A dialog owned by an activity that is no longer on top can also be treated as the overlay, because nothing checks where the dialog belongs. show() assumes the same shape. It prints the "-- dialog --" marker only for index 0, and only when there is more than one root.

I'll add a dialogs() helper that walks ShadowDialog.getShownDialogs() and keeps the ones still showing. It prepends each one, which puts them latest first, assuming the shown list is in creation order (probably, but worth a check). To tie a dialog to its activity, I unwrap its context through ContextWrapper.getBaseContext() until I reach an Activity, since dialogs are often built on a ContextThemeWrapper. A dialog with no activity at the bottom, such as one on an application context, is kept rather than dropped, because there's no better owner to compare against. Both roots() and "back" use this helper, so back dismisses the newest dialog over the current activity and otherwise goes to mHost.back().

In show(), the roots are printed from last to first: the activity first, then the dialogs, oldest to newest. The marker should therefore go before every root except the last index, which is the activity. A test should open one dialog from inside another and check three things: both appear in the dump, back closes only the inner one, and a dialog left behind on a lower activity is not dumped once a new activity is on top.